Screens that set up a DisposableEffect around this registry cannot start its automatic sync or subscribe through the names the effect handler expects. The handler's start kind has nothing to call, so syncing never begins when a screen appears. Screens need to start the sync loop when shown, with cancellation on disposal, and register their callback the same way.

Today ConfigRegistry is a ViewModel that exposes setCallback, registerCallback as an alias for it, and postEvent, which writes the event into _syncStatus. The disposable-effect handling that screens use calls a start entry point for kind 0 and an observe-style registration for its other kinds, and the registry offers neither. So the AutoSyncLoop never gets launched from a screen. I am adding observe as another thin alias over setCallback, matching registerCallback, rather than duplicating any logic. For start, I launch AutoSyncLoop(this).run() in viewModelScope and store the result in job. That ties the loop's lifetime to the view model, and the effect's Disposer can cancel job.

The edge case is recomposition or re-entry: if a screen's effect starts again while the loop is still running, I must not launch a second loop. So start returns early when job?.isActive is true, and a cancelled or finished job can be relaunched. I still need to check that job is a mutable Job field that the Disposer really cancels, and that the handler's dispatch calls these names. A test should check that start twice yields one running job, and that after cancellation start launches a new one.